The parallel job runner and the file-import finisher no longer match what the importer and the jobs provide. Each worker's job should run to completion, the import progress should be cleared, and the result message with the imported count should appear on the browser screen.

Right now runParallelJobs calls each job with invoke and a ProcessScope. runFileImports clears progress by setting importer.progress to null and then sends the result text into importer.results. FileImporter does not expose those two members. It has close(), which nulls listState, and postMessage, which emits into progressChannel, the flow the screen's messages come from. The jobs are probably flows now, not invokable blocks, so I collect each one into a FileUpdateFlow that gets the same channel, worker index and kind byte. Calling the importer's own methods is better than reaching into its state from outside.

The finally block has to stay as it is, so a failing collect still counts down and the channel still closes. The order also has to hold: close() runs before postMessage. postMessage suspends on emit, much like send did. A test should check three things: a throwing job still closes the channel, progress is null before the message arrives, and the message carries importResult with the count.